The real-name dialog's click listener, written in Java, must start the sign-contract flow as a coroutine, but openSignPage exists only as a top-level suspend function that Java cannot hand to a coroutine launcher. The dialog needs a Java-launchable coroutine body that runs that same flow.

Today openSignPage(host) is a plain suspend function. It calls the sign API, opens the returned url in a browser and shows an AppToast if anything fails. That works from Kotlin. DialogClickListener is Java, though, and needs an object it can pass as a coroutine body, meaning something of type suspend (CoroutineScope) -> Unit. I could write a Kotlin lambda wrapper or hand-build a continuation on the Java side, but a small class that implements that function type is easier to read and matches how SendActionRunner, RealNameSubmitTask and the LiveCoreViewSync classes are being exposed to Java right now.

OpenSignPage holds the DesignPageFragment and its invoke ignores the scope and delegates to openSignPage. Error handling stays inside openSignPage, so nothing changes there. DialogClickListener still needs to be updated to construct it and launch it. A test should check that invoking the object runs the same request and opens the browser, or shows the toast on failure, just like calling openSignPage directly.